The Wasion voltage percentage record decodes its fifteen 16-bit fields (p01 through p15) incorrectly. Any raw value with the top bit set comes out enormous: 0xFFFF reads as 2147483647 rather than 65535. These fields are meant to be unsigned 16-bit readings, so every value from 32768 upward reaches callers wildly wrong. The wanted outcome is that each field reads as its true unsigned value, 0 to 65535, matching how the neighbouring Wasion records decode theirs.

Today buildByData reads each field with buff.getShort() and ANDs it with 0x7fffffff. getShort sign-extends to int, so a negative short keeps all its upper one bits, and that mask only clears bit 31. A raw 0xFFFF therefore becomes 0x7FFFFFFF instead of 65535, and the existing comment already admits this. Values up to 0x7FFF come through correctly, which is probably why the bug went unnoticed. The fix is to mask with 0xffff so that only the low 16 bits survive. I don't want to switch to Short.toUnsignedInt in just this class. The sibling classes (voltage wave, current percent, current wave, distortion) share the same flawed pattern and are getting the same 0xffff mask, so keeping one idiom everywhere makes them easier to compare. I'll also replace the stale comment so it describes the new behaviour.

Nothing else in this method needs to change. The buffer is still rewound, data still shares the backing array, and the fields stay ints, which hold 0..65535 with room to spare. I haven't checked whether toByteArray writes these fields back with putShort, but narrowing an int to short and reading it back through 0xffff should round-trip cleanly. A test should feed 0x0000, 0x7FFF, 0x8000 and 0xFFFF into the fields and assert 0, 32767, 32768 and 65535. It should also check that all fifteen fields are read in order, p01 through p15.